The binding for the recycler list layout names its children `button` and `contentFrame`. Those names say what type each view is, not what it does. In screens that use this layout, the button adds an entry, and the frame is the view shown when the list is empty. Code that reads `binding.button` or `binding.contentFrame` does not tell the reader which is which. I want the public fields named for their role: an add button and an empty view. They should match the role-based naming we are moving to in the other bindings, so call sites read clearly.

`RecyclerListBinding` looks up three children by id. It finds id 2131296497 as a `Button` held in `button`, then id 2131296831 as a `FrameLayout` held in `contentFrame`, then the `LRecyclerView`. Only then does it cast the root to `LinearLayout` and call the private constructor. The lookup is fine; the problem is only that the field names describe widget types. I rename the fields, the constructor parameters and the locals in `bind` to `btnAdd` and `emptyView`. That way one name follows each view from lookup to the public field.

I leave the ids, the lookup order and the types untouched. The labelled `missingId` block still breaks at the first null and keeps `id` pointing at that view. The `NullPointerException` text still comes from `getResourceName(id)`, and the root cast still throws `ClassCastException` for a non-`LinearLayout` root. I considered keeping the old fields as aliases next to the new ones, but that leaves two names for one view and never finishes the migration. A clean rename it is.

Because these are public fields, every caller of `button` or `contentFrame` has to switch to the new names. The compiler will catch missed ones, but I still need to find them all across the project. The same kind of rename is happening in `IndexableSearchBinding` and `ActionPanelBinding`, so their callers need the same check. A test should do three things:
- Bind a `LinearLayout` that has all three children, and assert that `btnAdd`, `emptyView` and `recyclerView` are those exact instances.
- Remove one child, and assert that the `NullPointerException` names that child's id.
- Bind a non-`LinearLayout` root that has all three children, and assert that it still fails with `ClassCastException`.